Several callbacks and lambdas cast incoming size values to a local PackedSize wrapper and read its raw field. The values actually passed in are Compose IntSize instances, so those casts can fail at runtime. The size handling should work with the real Compose type.

In DrawStateAction, mode 0 casts its argument to PackedSize and reads the field a. It shifts that right by 32 to take the high half, narrows it to int, and writes it as a float into the animate MutableFloatState. The object reaching this lambda is probably a Compose IntSize, so the cast is the weak point, not the arithmetic. I will cast to androidx.compose.ui.unit.IntSize and read getPackedValue(), keeping the shift, the int narrowing and the setFloatValue call exactly as they are.

The same PackedSize cast appears in other lambdas and layout nodes, with field names that vary: a, packed, packedValue and value. Those files need the same swap. Where a size is stored back into state, it should be boxed as an IntSize rather than built with new PackedSize. A test should feed mode 0 an IntSize and check that the stored float equals its width, the high 32 bits, with no ClassCastException.